When a screen subscribes late to the settings availability stream in the vehicle save view model, it currently receives every availability value emitted so far. It should receive only the current one. Replaying stale history can fire settings-available events that no longer hold.

Right now settingsAvailability maps the latest settings from measurementSettingsStoreFacade into a Boolean via isPresent, then shares it with replayAll plus autoConnect. replayAll is an import alias for Reaktive's replay. The existing doc comment says it hands every past value to each late subscriber. Because settingsAvailableObservable is just a filter for true mapped to Unit, a late subscriber can get a burst of Unit events for historical true values. That can trigger navigation or UI reactions for states that are stale. The buffer also grows with every availability value emitted. What a late subscriber needs is only the current state.

I'll switch to replay(1) with autoConnect. That keeps the sharing and the single upstream connection and bounds the buffer to the latest value. I'm not using publish/share because a late subscriber would then miss the current value entirely. With the alias no longer needed, I'll drop that import and rewrite the comment to match. I should check that replay(1) resolves to the bounded Reaktive overload, and look at whatever else observes settingsAvailability.

A test should have the settings store yield present, absent, present settings across settingsTrigger emissions and confirm that a subscriber attaching afterwards gets exactly one emission. It should also confirm that a late subscriber after a final false gets nothing on settingsAvailableObservable.